On the service invoice generation jobs screen, the tax description row does not respond to taps, so users cannot pick a tax for the invoice. After the form is cleared, the tax selection also falls back to no tax instead of a usable default. Users need to be able to choose a tax, and a sensible tax should be preselected after a reset.

The onClick switch handles the bill type row (llBillType and tvBilltype) and other views, but it has no case for llTaxDes or tvTaxDes. Taps on the tax row therefore do nothing. I'll add both ids as one case that calls showDialog(tvTaxDes, 1), in the same way the other pickers work. It opens only when arrTaxes is non-null and non-empty, so an empty or missing tax list never shows a blank dialog. I still need to confirm that showDialog's type 1 branch reads from arrTaxes and sets mTaxId.

The reset method clears the discount, bill type and bill-to fields and sets mTaxId to 0, which leaves no valid tax after a clear. I'll have it take arrTaxes.get(0).Id when the list has entries and keep 0 otherwise, so an empty list gives the same result as today. I should check whether tvTaxDes text needs to match that default. Tests should confirm the dialog opens from either view only when taxes exist, and that after a reset mTaxId is the first tax's Id, or 0 when there are no taxes.